The playlist and audio service code is moving to one shared vocabulary: a single way to ask whether two playlists are the same one, and a single call that brings the service in line with a playlist it has been handed. The activity, the service connection and the cache refresh task already follow it. The playlist manager broadcast receiver still uses the old calls when a playlist finishes loading or expanding, so it stays out of step. It should follow the shared calls, keeping exactly today's behaviour of resuming with the new playlist when the service was already on it.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, and both start the same way. They compute wasPlaying as true when an audio service exists and either the service holds no playlist or its playlist hasSameSource as activity.playlist. After the new playlist is in place, wasPlaying decides whether the service gets setPlaylist(activity.playlist) and then refreshPlaylist(). In the loaded branch this happens after savePlaylist(). In the expanded branch it happens after updateListAdapter. The rest of the code now asks the same question through isSamePlaylist and syncs the service through syncPlaylist. playTrack and the service connection call syncPlaylist after setPlaylist, and AltCacheRefreshTask and the playlist update path use isSamePlaylist. So this receiver is the odd one out and has to change with them.

I am switching both branches to the shared names rather than keeping the old methods as aliases. Aliases would leave two names for one identity check and one sync, and the next reader would wonder whether they differ. The condition itself stays as it is. A null service playlist still counts as playing, and the check is still made before the playlist is replaced, so it compares against the old activity.playlist. One thing needs a look. Here the service's playlist is the receiver of the call, while AltCacheRefreshTask calls it the other way round, on radio.playlist with the service's playlist as the argument. isSamePlaylist should therefore be symmetric. It also needs to cope with a null activity.playlist argument if that can happen before the first load.

I also need to search for any remaining callers of hasSameSource and refreshPlaylist in files I haven't touched yet. A test should send each broadcast in three cases: a service holding the same playlist, a service holding a different one, and a service holding none. It should check that setPlaylist and syncPlaylist are called only in the first and last cases.